The priority executor behind the LOD work only accepts tasks that cannot throw checked exceptions. Recording a chunk and building a viewport mesh both read or write the tile database and can throw SQLException, so every caller has to catch it and rethrow it wrapped as an unchecked CompletionException just to submit. That boilerplate is repeated and easy to get wrong. Queued tasks should be allowed to throw checked exceptions, with the failure landing on the returned future. The touched files should also get compact imports and shorter doc comments.

Today `PriorityThreadPoolExecutor.submit(int, Supplier<T>)` wraps the supplier in a `Task` record. Its `run` calls `future.completeAsync(task, Runnable::run)`, which runs the supplier on the worker thread and completes the future with the result or the thrown exception. `ChunkLodProcessor.submitViewportTask` passes its `Supplier<T>` straight through. The recording path in `ChunkLodProcessor` and `LodChunkMeshBuilder.buildMeshAsync` both call code declared `throws SQLException` (`record` and `build`), so each lambda carries its own try/catch that rethrows `new CompletionException(e)`.

The cause is just the functional interface. `Supplier.get` declares no checked exceptions, so the type system forces this wrapping on every caller. The executor already owns a future that can carry a failure, so the natural fix is to accept `Callable<T>` there and in `submitViewportTask`. `Task.run` would call `task.call()` inside its own try/catch, passing the result to `future.complete` and a caught `Exception` to `future.completeExceptionally`. Once that is in place, the recording lambda in `processChunk`'s submission simply calls `record(key, sections)` and returns null. The mesh builder's lambda collapses to a single `build(...)` call.

I could keep `Supplier` and add a small sneaky-throw or wrapping helper in `ThreadPoolUtil`, but that only moves the boilerplate and still hides the real exception type. A checked-exception-aware functional interface of our own would work too, but `Callable` is already the JDK's answer and keeps the executor's signature familiar. One subtlety is that `completeAsync` is no longer used. I complete the future directly on the worker thread, which is effectively what `Runnable::run` was doing anyway, so ordering and threading stay the same.

The observable difference is what the future holds on failure. Before, it held a `CompletionException` wrapping the `SQLException`. Now it holds the `SQLException` itself. Callers that `join()` still see a `CompletionException`, and dependent stages get one as well. A `whenComplete` or `exceptionally` attached directly to the returned future, however, now sees the raw cause. `ThreadPoolUtil.failOnError` and the viewer's handling of mesh futures probably unwrap or just log, but they need a look to confirm that nothing matches on `CompletionException` specifically. Cancellation is unchanged. `cancelQueued` still cancels the queued futures, and `submitViewportTask` still returns a future already failed with `CancellationException` when the executor is missing or shut down.

The rest is tidying. The imports in the processor, mesh builder, executor and the map test move to wildcards. I need to check that the overlapping wildcards don't create ambiguity. The processor now pulls in `java.sql.*` and `java.util.*`, and nothing it uses should collide across them, such as `Date`. `Supplier` and `CompletionException` go unused in the processor and builder. Doc comments shrink to one-liners or disappear where the name says enough, and the long class comment on `ChunkLodProcessor` becomes a single line that keeps the tile layout description. In `LodChunkMeshBuilder` I plan to inline `QUAD_BYTES` into the buffer size and simplify the wall-quad coordinate expression. The arithmetic has to stay identical, so I'll compare the emitted corners carefully.

For tests, the important thing to pin down is that a task throwing a checked exception completes its future exceptionally with that exception as the cause, and that the worker thread stays usable for the next task. Priority ordering and first-come-first-served among equal priorities should be unchanged, and the existing map tests, which record chunks and open the viewer, should still produce the same tile heights and meshes.